Our WeChat share screens decide whether the installed WeChat is too old by calling the SDK's own support check directly, and each presenter does this separately. We want one app-wide rule for "this WeChat version supports our SDK", so the decision is consistent everywhere and can be adjusted in a single place.

Today CapitalStatisticShopDetailPresenter creates an IWXAPI through WXAPIFactory and first checks that WeChat is installed. It then calls api.isWXAppSupportAPI() and shows wx_not_support_api if that returns false. The same direct SDK call appears in ShopIncomePresenter, ShopBusinessSituationPresenter, BusinessSituationDetailPresenter, BusinessIncomeDetailPersenter, ShareFragmentPresenter and NotifySupplierPresenter. So the "too old" rule is whatever the SDK does internally, and we have no single place to change it. WXAPIManager already wraps sharing and the pay-environment check, so it is the natural home. I'll add isWXAppSupportAPI(IWXAPI) there. It returns true when api.getWXAppSupportAPI() is at least Build.MIN_SDK_INT.

In this presenter I add the WXAPIManager import and call the manager method in place of the SDK call. The toast and the early return stay the same. The other presenters get the same swap. ShareFragmentPresenter and NotifySupplierPresenter probably still need their import checked. The installed check still runs first, so an absent app still gets wx_app_not_install. A test should pin the boundary: a supported level equal to Build.MIN_SDK_INT passes, and one below it shows wx_not_support_api.